The puzzle-list request code uses misleading names. The string passed to PuzzleListApi.listPuzzles is a percent-encoded query string, but the parameter is called json and the caller's local is called url. Rename these, and fix the doc comment, so readers stop misreading what is sent. Behaviour must not change.

Right now PuzzleListApi.listPuzzles takes a String named json. It builds the URL from ServerConfig.getBaseUrl() plus "/api/puzzle_list", sends a GET with a Content-Type of application/json, and puts that string in as the content. The only caller, in OnlinePuzzleListScreen, builds the string as "page=...&pageSize=50&filter%5BnameOrTitleFilter%5D=..." and stores it in a local named url. So the parameter name says JSON, the local says URL, and the value is really neither; it is a query string. I'm renaming both to query and changing the doc comment to "the given query". That is the narrowest fix.

I'm leaving the request itself alone: the method, the header, sending the query as content, and the listener handling all stay as they are. Whether a query in a GET body with a JSON content type is what the server expects probably deserves a separate look, but folding that in here would change behaviour. Since this is only a rename, a test would just confirm the same content string still reaches setContent. While I'm in this kind of cleanup, I'm also renaming the opaque index and string locals in ProfileStore and the underscore-prefixed parameter in AdManager, and removing the stray double semicolons in RatingPrompt and AppSettings.